The activity field that stores the Y coordinate of a touch-down on the menu is named zoomScale, yet nothing zooms or scales. The misleading name makes the touch listener and the activity hard to follow. It should be renamed to say what it holds, with no change in behaviour.

MainTouchListener writes event.getY() into the activity's package-private float field zoomScale on ACTION_DOWN. On ACTION_UP it hides the share sheet if shareContent is visible, and otherwise closes the menu. Whatever reads that field later treats it as the menu touch's vertical position, not a scale factor. The name was probably left over from earlier use or picked carelessly. I am renaming it to menuTouchY in MainActivity because it stays next to the existing touchX and touchY, and the menu prefix keeps it apart from those. Renaming keeps the field's current type, visibility and value, so no logic changes.

The declaration in MainActivity and the assignment here have to change together. The class Javadoc also names the field and needs updating. Every other reference to zoomScale in MainActivity or elsewhere still needs a search, because any missed reader will fail to compile. Since behaviour stays the same, the existing tests should simply pass. A test could check that after a down event menuTouchY equals the event's Y.